The image-header helper class a_2 still takes a `pool.ByteArrayPool` in its four public entry points, `b`, `e`, `a` and `d`. The rest of the decoding path works with Glide's own array pool abstraction. That means callers holding Glide's pool can't pass it to these helpers without adapting it, and the code depends on a separate pool type that no longer matches the library it runs under. These helpers should accept Glide's array pool directly, so the header-parsing path lines up with Glide's types. Their documented behaviour must not change.

Right now a_2 asks each `ImageHeaderParser` in list order and returns the first definite answer. `b` and `e` work from an `InputStream` and return -1 or `ImageType.UNKNOWN` for a null stream. `a` and `d` work from a `ParcelFileDescriptorRewinder`, giving each parser a fresh stream. All four take a pool of type `pool.ByteArrayPool`, which they presumably pass on to the parsers and to any buffered stream used for mark/reset. The problem is only that type: Glide's parsers and stream wrappers expect `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool`. The old import ties this class to a different pool type.

The fix I want is to change the parameter type in all four signatures and swap the import, and nothing else. I could wrap or adapt one pool into the other, but that keeps two pool abstractions alive and adds a layer with no purpose. Since the parameter is only passed through, retyping it is the smallest correct change. The parameter name `arrayPool` and the `final` modifiers stay, because the anonymous `f_2` and `g_2` callbacks capture them. The null-stream early returns and the parser ordering don't change.

Other code has to follow. Every caller of these four helpers needs to pass Glide's `ArrayPool`. I still need to check whether anything else refers to `pool.ByteArrayPool` and whether that class can go. The same kind of move away from a local type toward a library type is happening elsewhere; for example, an adapter now takes RxJava's `Consumer` instead of its own listener type. A test should confirm three things for each entry point with a real Glide `ArrayPool`. A null stream still gives -1 or UNKNOWN without calling any parser. An empty list gives -1. The first parser's definite answer wins over later ones.